The mine tab screen's pager adapter has a misleading name: `pager.PackageListener` reads like a listener for package events, but it actually backs the view pager's pages. Give it a name that says it is a view pager adapter, so the screen's code is easier to follow and maintain.

In MineTabActivity, the view pager gets its adapter from `new PackageListener(arrayList)`, imported from the `pager` package. That name suggests a callback for package install or removal, not a pager adapter. Anyone reading the activity has to open the class to learn what it does. I'm renaming it to `ViewPagesAdapter`, which matches what it does: it adapts the list of page views. The constructor still takes the same `arrayList`. Keeping `currentTab`, `setCurrentItem` and the `themeTab` sync unchanged means behaviour should not move at all.

The class itself has to be renamed in its own file within `pager`, and every other reference needs updating. Other activities probably use the same adapter, so I'll search the project before building. A plain rename is better than adding a second class or a subclass alias, because that would leave two names for one thing. A quick check that the mine tabs still swipe and open on the stored tab is enough.